ProjectListAdapter gives each row's id through a method named `a`. Because of that name, it never overrides the RecyclerView adapter's item-id method, so the framework never gets the ids. The test also depends on the cryptic name. Rows should expose stable ids the usual way, and the test should check them through that standard method.

Right now ProjectListAdapter defines `long a(int position)`, which returns the position. RecyclerView.Adapter looks up row ids through `getItemId(int)`, so this method is never called by the framework. The only caller I know of is the test `projectListGivesRowIdAndGridRefillsRecycledView`, which calls `.a(1)` and expects 1. I'm renaming the method to `getItemId` so it overrides the framework method with the same signature, and I'm updating the test to call it. I considered keeping `a` and adding a separate override, but that would leave two methods doing the same thing. I'll still check the project for other callers of `a` on this adapter. Related code also needs cleanup: MainActivity builds its progress dialog from an unclear `i` type, and it should use `dmax.dialog.SpotsDialog` directly with `R.style.Custom`.

The test should pin down that `getItemId(1)` returns 1 for a two-item list, so the id equals the position. It should also keep checking that GridAdapter reuses a recycled view: after getting view 0 and then view 1 through the recycled view, the `grid_text` should read "History". I can't tell yet whether the adapter calls `setHasStableIds`. That probably deserves a separate look, and I won't assume it either way.